The refuel info response class does not build against the real serialization library. Its imports point at short packages with unclear names (Cn, Dn, En, Fn, Gn, Hn, an) that don't match kotlinx.serialization or the Kotlin runtime. Two helper classes are also called by names the library doesn't use. Sibling response classes have the same problem. I want this class to compile against the actual kotlinx.serialization and Kotlin standard library. Decoding and encoding behaviour must stay exactly as it is, so refuel status responses keep parsing the same way.

Right now the refuel response file imports KSerializer, Serializable and UnknownFieldException from a package named Cn. The decoder and encoder interfaces come from Fn, the descriptor from En, and the internal serializers (ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker) from Gn. JsonNames comes from Hn, and Intrinsics and DefaultConstructorMarker from an. None of these match the packages the library actually exposes. Two references are off in a second way as well. The missing-field check calls PluginExceptionsHelper.throwMissingFieldException, and childSerializers wraps entries with BuiltinSerializers.getNullable. In the library these are top-level Kotlin functions on the file facades PluginExceptionsKt and BuiltinSerializersKt. The other response classes I'm touching, such as the announcement details DTO, already refer to PluginExceptionsKt and BuiltinSerializersKt, and the gas station pumps DTO to BuiltinSerializersKt, so this file is the odd one out on those two names.

The fix is to point every import at its real home. That means kotlinx.serialization, plus its builtins, descriptors, encoding, internal and json subpackages, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The two facade call sites also need to switch to the Kt class names. I could add small local shim classes under the existing short package names that forward to the library. That would only hide the mismatch, duplicate library surface, and leave the code harder to read. Referring to the library directly is simpler, and it matches what the sibling files are moving to.

Behaviour must not move while I do this. The constructor's required-field check stays as it is: it masks the seen bits with 0x3C0 and passes 960 along with the descriptor, so elements 6 through 9 (CanCancel, Details, RefillUID, Status) remain required. Required keys can still arrive as JSON null, so those fields can still be null after a successful decode. The childSerializers array must keep its ten entries in the same order. That order is BooleanSerializer for success, then nullable wrappers for the string message, the long id, Redirect, PushMessageDto, ErrorInfo, the int, the stored serializer at index 7, the string at 8, and RefuelStatusDto at 9. Index 7 keeps coming from the class's stored serializers array rather than a fresh instance. The SimpleListItem import from com.priravik.remote.dto is unrelated and stays as is.

The rest of the file still needs a look. The sibling files also use short method names such as decoder.b, input.t, input.g, input.w and Intrinsics.i, which only make sense against the unclear packages. If this file's deserialize and serialize bodies do the same, they need the real names: beginStructure, decodeSequentially, decodeBooleanElement, decodeNullableSerializableElement, checkNotNullParameter and so on. Otherwise fixing only the imports won't be enough to compile.

Beyond this file, the other response and DTO classes that depend on the same short packages need the same treatment. Some use a different set of short names entirely, like the feedback types response with its il, ml and ll packages. Whether any code still uses the short packages once they're all converted is something I'll check before deciding whether those packages can go.

A test should decode a full refuel info JSON payload and check each field, including the RefuelStatusDto value and the list at index 7. It should then drop each one of CanCancel, Details, RefillUID and Status in turn and expect the missing-field exception. It should also confirm that an explicit null for a required key decodes without error to a null field. A round-trip encode/decode would pin the element order in childSerializers.